Request-building code in the list and fragment classes declares its request maps with the concrete WeakHashMap type, and ApiRequest's constructor demands a WeakHashMap. This couples callers to one implementation. The wanted outcome is that these locals and the constructor parameter are typed against the Map interface, so callers aren't tied to WeakHashMap.

In TrainingHistoryList, both request paths build a local `m` declared as `WeakHashMap<String, Object>` and then go on to build a JSON RequestBody. ApiRequest's constructor takes `WeakHashMap<String, ?> params`. That concrete type is the only reason callers spell out WeakHashMap on the left-hand side. I'm widening the constructor parameter to `java.util.Map<String, ?>` and declaring each local as `Map<String, Object>`. I'm keeping `new WeakHashMap<>()` as the instance, so runtime behaviour should stay the same. Replacing the implementation with something like HashMap would be a separate decision, and I'm not making it here.

TrainingHistoryList has to import java.util.Map if it doesn't already. PaymentLogList clearly needs the import. The same retyping applies in CommentFeedLoader, CommunityPostList, CommentPageList, FansFragment and LearnCourseFragment. In FansFragment the header locals become `Map<String, String>`, so whatever receives them probably needs a look to confirm it accepts that. The main thing to pin down is compilation. A test could construct ApiRequest with a plain Map and check the requests still build as before.